Several settings on the device settings screen misbehave. A speed alarm limit typed while the app shows miles is sent to the device as if it were km, so 50 mph becomes a 50 km/h limit. Clearing the overspeed or OBD speed alarm field does not reliably send the empty value. A temperature range from a device that reports no unit can break the dialog. The platform and SMS command buttons misbehave if pressed before device detail loads. The time zone field does not offer a number keyboard. Every one of these should behave correctly, and tests should hold them in place.

In the speed alarm dialog, `Setting` reuses the spinner position as the value to send. Position 0 sends "0". Position 1 parses the typed number and checks that it is between 15 and 200. The comment says outright that the number is sent as entered in either velocity unit. The overspeed dialog is different: there, a non-km unit already goes through `DistanceUtils.milesToKmRounded`, so the server always gets km. The two dialogs disagree, and a mile user setting a speed alarm gets the wrong limit. The fix I'm choosing follows the overspeed path. When `getVelocityUnit()` is not 0, I convert the typed number to km first and apply the 15 to 200 range to the km value, because the range describes what the device accepts. The other option is to convert the range bounds into miles, but that would duplicate unit logic that already exists.

Overspeed conversion has its own edge case: an empty field. Converting "" to km makes no sense. An empty field should go through untouched in either unit, so the unit check also needs the field to be non-empty. The OBD speed alarm gets a similar empty-field tap in the new test. I still need to look at that handler to confirm it doesn't parse an empty string.

For temperature, both the display code and the send code call `tempUnit.equals("0")`. If a device sends a range such as "20,30" with no unit, `tempUnit` is probably null and that call throws. Flipping the calls to `"0".equals(tempUnit)` makes a missing unit fall through to the Celsius branch, which is the sensible default. The values then go out unconverted.

The timeout timer thread calls `Looper.loop()` only so it can show a toast, and nothing ever quits that loop, so the thread never ends. I'll post a delayed quit of 5000 ms on that looper, which gives a long toast its time before the thread exits. The platform and SMS command buttons, on this screen and in `SettingRecord`, depend on device detail that arrives asynchronously. If either button is tapped before the detail arrives, nothing should open. That guard belongs in the activity code, and the tests check it from outside.

In the test class, the language and time zone test asserts that the dialog's field has number input class. The command button test builds a second `Setting` from the same intent, calls only `create()` so no detail has arrived, taps both buttons, and asserts that no activity started. The new speed test sets velocity unit 1 through `SettingsStore`, chooses position 1, types 50, and confirms. It then opens the record list and waits for the first row starting with "SPD", which must read "SPD 80". The same test clears the overspeed field on a B190 device and waits for the success toast. It also clears the speed alarm field on a B93 device, where the only requirement is that nothing throws.

A separate test opens a B194 device, waits for the temperature row to show "20,30", confirms the dialog unchanged, and expects the send success toast. That pins down the null-unit path end to end. Beyond these, I'll import `assertNull`, `InputType` and `SettingsStore`. The SMS command and record tests cover the parallel behaviour in those screens.